The generated binding classes call their drawable and text helpers through assorted non-standard wrappers, such as support.appcompat.content.res.DrawableResources and support.adapters.TextBindingAdapter. The project uses the androidx data binding and appcompat libraries, so these calls should go to the standard androidx equivalents. That keeps the bindings consistent and lets them build against the real libraries without relying on ad hoc shims.

In ProgressItemBinding a full rebind does two things through the wrapper helpers. It loads R.drawable.oqt for coverImage via DrawableResources.getDrawable, and it clears titleText via TextBindingAdapter.setText. Both wrappers have direct androidx counterparts with the same call shape: AppCompatResources.getDrawable(Context, int) and TextViewBindingAdapter.setText(TextView, CharSequence). I only need to swap the imports and the two call sites. Writing fresh helpers or inlining Context.getDrawable would drop appcompat's vector and tint handling. The dirty-flag logic stays untouched, including the 0x3 mask, the forced VISIBLE overlay and the GONE progress state.

The same swap is needed across sibling bindings. ButtonPanelBinding, ActionItemBinding and ConstraintImageBinding move to the androidx calls, AnimationFragment uses the fully qualified AppCompatResources, and BadgeView switches to AppCompatResources.getColorStateList. Other files likely carry the old wrappers too and still need a look. A test should check that after a full rebind coverImage holds the oqt drawable, titleText is empty, and overlayLayout is visible.